Some thin wrapper classes forward to StringHelperBase members that nothing uses. StringCipher still exposes a KEY_TABLE alias and a decodeShifted forwarder that callers do not need. These should go so the wrappers only offer what is actually used.

Today StringCipher has a short block, labelled as string helpers "as in StringHelperBase". It publishes a mutable static KEY_TABLE that aliases StringHelperBase.KEY_TABLE, and a set of one-line static methods that hand straight to the base class. That includes decodeShifted. Each alias ties this class to the base's surface, so any base member that is renamed or dropped breaks this file even when no caller needs it. The same pruning applies elsewhere: Mathx drops decodeWithKeys, and StringDecoder drops MASK and masks. I should remove the unused entries rather than keep stubs around.

StringDecoder keeps its own KEY_TABLE alias, so the base field probably still exists. I am removing StringCipher's copy because it is unused here, not because the base lost it. Before removing anything I still need to search the project for StringCipher.KEY_TABLE and StringCipher.decodeShifted. I also need to confirm that the remaining forwarders (decode, decodeWithKey, decodeWithKeyPair, decryptString) are unchanged. The outdated comment goes along with the block it described. A compile of all dependents is the main check. Existing tests for the retained forwarders should still pass with identical output.